In the boss statistics screens, the parsed StatisticsForBossBean response is held in a local variable called `task`. That name is misleading, because the object is a statistics payload and not a task. It makes the response handlers harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

In the response callback, the code parses the JSON with Gson into a StatisticsForBossBean. It then checks getCode() against 100 and pulls the DataBean out with getData(). In this activity the surveyArray from that DataBean is appended to the list. The local is named `task`, probably copied from a task-related handler, so a reader expects a different type. I'll rename it to `statistics` and update its two uses in the code check and the getData() call. This is a pure rename, so the type, the condition and the list handling stay as they are.

The sibling StatisticsBossActivity has the same `task` local around the same parse-and-check logic. I'll rename it there too so both screens read alike. I'm not pulling the parsing into a shared helper; that is a larger refactor than the naming problem needs. No test is needed beyond confirming that both activities compile and still load their statistics as before.